The trip card body is written against a private set of layout and UI wrappers: a column scope, row and column policies, arrangement and alignment holders, a modifier root, a modifier materializer, a lazy item scope and a row-list widget. Padding, size and gradient calls also go through helpers with unclear one-letter names. The screen's other composable bodies are moving to the real Compose foundation and UI types, and this one has to move too, with the same layout. Anyone reading or changing it should see standard Compose calls instead of wrappers that hide what each call does.

Today the gradient card branch (kind 0) casts its receiver to `ColumnContentScope`. It builds its modifiers from `ModifierRoot.INSTANCE`, gets the column policy from `ColumnPolicies.create` with `Arrangements.top` and `Alignments.horizontalStart`, and builds both rows with `BoxLayouts.measurePolicy`. Modifiers are materialized through `ModifierMaterializer`. Padding goes through `androidx.compose.foundation.layout.b_2.g` and `b_2.k`, and the icon size goes through `c_2.g`, names that say nothing. The list spacing is a `RoundedShape`, which is an odd type for an arrangement, and the list itself is `RowLists.lazyRow`. The other branch casts to `ItemScope`. Each of these has a direct Compose counterpart, and the sibling content classes are switching to those counterparts at the same time, so this file would be the odd one out.

The mapping is mostly one to one. `ModifierRoot` becomes `Modifier.Companion`. The column policy comes from `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. Both rows use `RowKt.rowMeasurePolicy` with `getStart()` and `getCenterVertically()`. Materializing goes through `ComposedModifierKt.materializeModifier`. The scopes become `ColumnScope` and `LazyItemScope`. For padding, size and spacedBy I want one readable entry point that every migrated file shares, so I plan to route them through `Bridge`, which already holds `updaterSet`. Calling the generated Kotlin default-argument overloads directly from each file would keep the opaque helpers in spirit. `Bridge` will need `padding` (uniform and four-sided), `size` and `spacedBy`, probably alongside the `clickable` the sections file uses.

The padding call sites need care. The old `b_2.k` calls end in an int mask, 14 or 13, which probably marks which sides were left to default. With named sides I pass all four explicitly and give the defaulted ones 0f. The stated values stay as they are: 8 at the start of the heading, 4 on top of the subtitle, 10 on top of the list and the festival row, and 6 at the start of the festival text. This is only right if those defaults were zero, which I believe but still need to check against the old helper.

`LazyDslKt.LazyRow` takes a defaults mask after the changed flags, and `RowLists.lazyRow` did not. I keep 24582 as the changed value and pass 238. That mask marks every parameter as defaulted except bit 0 (the modifier) and bit 4 (the horizontal arrangement), and those are the two I actually supply, `listModifier` and the spaced-by-8 arrangement. If the mask is wrong, the LazyRow silently drops the padding or the spacing, so it is worth a second look.

Some things must not move. The replace-group keys -1696019933 and -1696009932 stay the same, as do the 48 flag on the row policies, the gradient color order, the 0.92 alpha, the remembered list-content lambda and the empty group recorded when `festival` is null. The rest of the file, including `ListFactory` and the vector builders, keeps its current imports. `TripScreens.cardContainer` and whatever calls this lambda will probably need their content parameter typed against `ColumnScope` too. That needs a look, along with the other content classes, so the casts agree everywhere.

For testing, a Compose UI test should render the card with and without a festival. It should check that the heading, subtitle, horizontal list and festival row appear, that list items are spaced 8 apart with a 10 gap above the list, that the festival icon is 16 in size, and that the overall inset is 16. Because the null-festival path keeps its empty group, recomposing from no festival to a festival should also be covered.